The eventual-consistency helper for arap does not reliably deliver its remote calls. After the business transaction commits, it calls the registered service once, in the same process. If that call fails, the error is written to the record and nothing retries it. If the process stops between the commit and the call, the record stays "unfinished" and nothing picks it up again. Registered services should be handed to the distributed transaction service, so they run after commit and are retried until they succeed.

Today beginAndRegisterWithBusInfo builds a kdtx_ecrecord object with the bizkey, the service name "cloud.app.service", busInfo joined with commas, the param as JSON and status "unfinished". It saves that inside the caller's transaction. It then adds a TX commit listener that, when the transaction does not roll back, calls DispatchServiceHelper.invokeBizService once. On success it marks the record "finished". On a RuntimeException it stores only the message. In both cases it saves again, and that second save runs after the commit, outside the business transaction. The record is bookkeeping only: I find no code in this file that retries failed or orphaned records. Every failed call, and every crash before the listener runs, leaves work that never completes.

I could add a retry loop in the listener or a scheduled job that sweeps unfinished records. Both would rebuild what the platform's distributed transaction support already offers. So I plan to hand the key, cloud, app, service, param and busInfo to EcTransactions.register and drop the local record, JSON, dispatch and save code. The txName and remark parameters are unused now and stay unused. I keep the public signature so callers do not change. One thing to check is whether the service accepts a null busInfo. The old code would have thrown on busInfo.stream() in that case.

Tests should confirm that a rolled-back transaction never invokes the service. They should confirm that a committed one does, and that a failing service is attempted again instead of being left with only an error message. Anything that reads kdtx_ecrecord for status probably needs a look as well.